In the library list's click handler, every content branch calls Constants.convert with its argument wrapped in a redundant pair of parentheses. This covers live stream or online radio, sermon, Sunday school, podcast and singing album. The extra parentheses do nothing, make each cast line harder to scan, and look as if they hide some grouping or precedence that matters. Please tidy these calls so the argument is passed plainly. Behaviour must stay exactly the same: the same conversions, the same casts, and the same screens opened with the same extras.

The click handler in LibraryAdapter branches on featuredData.listing_type, comparing it case-insensitively against Constants.Strings values. For each branch it calls Constants.convert and casts the result to the matching model type: LiveData.LiveStream, LandingData.SermonsData, LandingData.SundaySchoolsData, LandingData.PodcastsData or LandingData.SingingsData. It then builds an Intent for NowPlayingActivity, or PlaylistActivity for singing albums, and starts it. In all five of those conversion calls the argument appears as (featuredData) inside the call's own parentheses.

Those inner parentheses have no effect. In Java a parenthesised simple variable is the same expression as the variable, so the call resolves to the same overload and gets the same reference. A reader still has to stop on each one and wonder whether a cast or grouping was meant and lost. The comment in the first branch already warns that each cast depends on convert returning the type that fits the listing_type, so these lines should read as plainly as possible.

I'll remove only the doubled parentheses in those five calls and leave everything else as it is. The code tempts further cleanup. There are repeated CurrentPlaying.getInstance(context) lookups, a reused i3 name across branches, and duplicated "playing" extra logic. There is also the idea of making convert generic so the casts go away. I'm leaving all of that alone. Changing convert's signature would touch other callers, and merging the branches would change the structure, not just the formatting. The point is a change that cannot alter behaviour, and that is easy to check because each edited line differs only by two characters.

There is nothing at runtime to think through. The casts stay the same, so an item whose listing_type doesn't match what convert returns will still throw ClassCastException exactly where it does today. The null handling of featuredData and listing_type stays the same too. Overload resolution is also unchanged: a parenthesised expression has the same static type as the bare variable, so if convert is overloaded the same method is picked.

Nothing else needs to change to go with this. Constants.convert is not touched, and the extras placed on the intents ("data", "playing") stay the same. Other adapters probably call convert the same way with extra parentheses. Those would be worth a look for consistency, but they are not part of this change.

For testing, a build that compiles is nearly all the proof needed, since the bytecode should come out identical. If there is an adapter test, it could click one item of each listing type and assert the started activity's component and its "data" extra. That confirms the five branches still route the same way: NowPlayingActivity for live, sermon, Sunday school and podcast, and PlaylistActivity for singing albums.